The device registry and the BLE scanners take a general-purpose `KeyStore2` object just to read scan settings. That makes their dependency unclear and ties them to more than they need. Scanning and device tracking should depend only on a scan-parameters type. Factory names should also say what they actually build.

Right now `AbstractDeviceRegistry` keeps a `KeyStore2` in its `settings` field and takes one in its constructor. It checks the argument with `Intrinsics.checkParameterIsNotNull`. The same type is passed through `BleScannerFactory.createScanner` into `LollipopBleScanner` and `Api24Scanner`, and through `FilteredReaderFactory` into this base class. The registry probably uses it only for scan-related values, so a narrower `ScanParameters` type states the real dependency. I'll retype the field and constructor parameter and leave the null check and the rest of the constructor alone.

Since the type passes through several constructors, every caller has to switch together. That means both scanners, the scanner factory, `FilteredReaderFactory`, and the code that builds them. Whoever currently supplies a `KeyStore2` needs a look to see how it will supply a `ScanParameters`. While I'm in this area, I'm renaming `BleScannerFactory2` to `GattClientFactory` and its method to `createClient`, because it builds GATT clients, not scanners. `BleReaderController` has to follow that rename, including its field, constructor parameter and synthetic accessor. A test should build a registry and a scanner with a `ScanParameters` and check that the registry still reads its settings as before.